The chat data layer's method names don't match the server endpoints they call. The one called syncMessages actually fetches user info. deleteMessage loads models, clearMessages initialises a chat, and initChat deletes messages. Anyone reading the gateway is misled about which request each call sends. Each method should be named for what it really does, and behaviour should stay exactly as it is.

In ChatRepository, each method's doc comment already says which endpoint it calls, and those endpoints disagree with the method names. syncMessages calls ChatApi.getUserInfo and maps with toUserInfo. deleteMessage is documented as converting the reply with toModels, and the gateway's fetchItemsRemote uses it to get an array of AiModelDomain. clearMessages calls the initChat endpoint with an InitChatRequest. initChat calls the deleteMessage endpoint with a DeleteMessageRequest. AiChatGatewayImpl then reads as though the premium check syncs messages and verifyCode initialises a chat. Neither is true.

I'll rename the four repository methods to getUserInfo, loadModels, initChat and deleteMessages, and update the gateway's call sites to match. I won't reshuffle which gateway method calls which endpoint, because the requests sent should not change. The arguments stay as they are. verifyCode still passes DeleteMessageRequest without appVersion, and fetchItemsRemote and initChatRemote still pass appVersion. One trap is that initChat moves from one method to another. That means the initChat name takes over the meaning clearMessages had, and I need to make sure no caller keeps compiling against the wrong one. The interface these methods override has to be renamed in the same step, and any fakes or mocks of it probably need updating as well. A test should check that each gateway method reaches the expected ChatApi endpoint with the same payload as before.